Two steps in SetActivityTest are hard to follow. One is the manual pause/stop/destroy after the settings screen is already finishing. The other is the wait on a condition that never becomes true until the app tries to exit. A reader cannot tell why either is there, so both steps need short explanations of their intent.

In the first test, confirming the dialog leaves the activity finishing. The test then drives the controller through pause, stop and destroy before checking that no receiver is still registered for MyActivity.OPEN_FLOAT_WINDOW. The lifecycle calls stand in for what Android does to a finished screen, but nothing says so. A reader could take them for leftover noise and drop them, and then the receiver check would be meaningless. In the update test, the call to triesToExit wraps waitFor(() -> false). That looks like an endless wait unless you know the download keeps going until the app starts the installer and exits.

I only want comments here, one line before each spot, with no change in behaviour. The assertions stay the same, including the registered-receiver loop and the apk byte comparison, so what the tests pin down is unchanged. The comments just record why the steps exist.